The sign-up and sign-in callbacks (TrueCaller profile sharing, AccountKit verification) and several screens (notifications, PIN entry, sponsor details, match loading, team lists) call logging methods with unclear names, `Logger.a` and `Logger.b`. It is hard to tell what level each message is logged at. These calls should go through the logger's ordinary debug and error methods, so the level of each message is obvious and consistent across the app. The message text and the callbacks' behaviour must not change: the profile is still stored on the activity and sign-in still proceeds as before.

In this callback class, `onFailureProfileShared` logs only the error type, `onOtpRequired` logs a fixed string, and `onSuccessProfileShared` logs each field of the `TrueProfile` before storing the profile on the activity. Every one of these goes through `Logger.a`, wrapped in an `(Object)` cast. `Logger.a` also appears, not always behind an `(Object)` cast, in the sibling TrueCaller handlers, the AccountKit callback, which uses `Logger.b` for its error, and a handful of activities and fragments. One of those places spells out `com.orhanobut.logger.Logger`, so the logger is that library. Its usual level methods are `d` for debug and `e` for error. The routine messages here are debug-level tracing, and the AccountKit failure is an error, so I map `a` to `d` and `b` to `e`.

I keep the change to a method swap. The `(Object)` casts, the message strings and the order of the calls all stay as they are. That leaves the TrueCaller success path's side effects untouched: setting the profile on the activity before the field-filling step. I could wrap the calls in a small app-level helper instead, but that adds an indirection nobody asked for. The library's own names are already clear.

The edit has to reach every call site in one pass. A leftover `Logger.a` would keep the mixed convention alive. Further files beyond these also need the same treatment, and I still need to confirm that no caller passes arguments that fit only the old overloads. Some doc comments in the Kotlin handlers mention `Logger.a` and `Logger.b` by name, so those probably need updating too. Logging output is hard to assert on. The most useful check is that the project compiles and that the callback tests still pin down the behaviour: on success the profile is set before sign-in or `onTrueProfileVerified` runs, and on failure nothing beyond logging happens, apart from the error-type fallback in the listener.